Several record methods in Queue92Model don't reliably produce the files they are meant to update. The birth, duration, dpi and process-name files often end up empty or cut short after a call. The birth-year text is sometimes off by one near New Year's. On Android 9 (API 28) and newer, the process name is never written at all, while older releases do write it. Every call should leave the full expected text in the existing target file, use the calendar year, and treat the process name the same on every API level. The same fixes are needed in the sibling classes.

Every record method in Queue92Model works the same way. It computes one value, checks that the target file exists, opens a FileWriter on it, appends the value with a numeric suffix, and catches and prints any IOException. The writer is never closed or flushed. FileWriter buffers its output through an internal encoder, and opening it without the append flag truncates the file straight away. So a call can leave an empty or partial file. Whether the bytes ever reach disk depends on the buffer being flushed later, which nothing here guarantees. This is the main reason the files come out empty.

I want each write to finish before the method returns. The direct fix is to close the writer right after the append, inside the same try, so the existing IOException handling also covers a failing close. I'm keeping the structure each method already has: the exists check, writing over the old content, the suffix right after the value with no separator, and the printed stack trace. Only the missing step gets added. The birth, duration, dpi and process-name writers in this class all need it, in both process-name branches.

The second problem is the date pattern in the recordBirthYear methods. They format the current year with "YYYY", which in SimpleDateFormat is the week-based year, not the calendar year. In the last days of December or the first days of January, the week-based year can differ by one from the calendar year. The birth-year text then comes out one year off. Switching to "yyyy" gives the calendar year. The subtraction of each method's offset stays as it is. Since the offsets are large, the result can be negative and the date string then starts with a minus sign. That is existing behaviour, and I'm not changing it.

The third problem is in the process-name methods. When Build.VERSION.SDK_INT >= 28, they only read Application.getProcessName() and write nothing. The older branch reads the name through procfs and writes it to /sdcard/pid_N.txt when that file exists. I'm giving the API 28+ branch the same write: same path, same numeric suffix per method, same exists check, and the writer closed. The output then no longer depends on the platform version. Each method keeps its own number in both branches, for example 9185, 5685, 1383 and 3520. The comment in the API 28 branch of the first of these methods says that below API 28 "the result may be written". That now reads as if only the older path writes, so it probably needs a look.

The other model classes share the same patterns: Queue7Model, DeviceInfoWriter, Conditional198Proto and probably more. They get the same three fixes. Where their comments say that on API 28 and up no file is touched, or describe the "YYYY" pattern, those comments have to be updated too.

A test should create each target file, call the method, and check that the file then contains exactly the expected text: the computed value followed by its suffix. It should also check that calling with the file missing still creates nothing. For the year, it helps to fix the clock at a date where the week-based and calendar years differ, such as December 31 of a year whose last week belongs to the next year. The test then checks that the calendar year minus the offset is what gets written. For the process name, I'd run with SDK_INT at 28 or above and below it, and expect the same pid file content in both cases.